The two delayed actions that run after a tap on the stream view are called PadShowRunnable and PadHideRunnable. They neither show nor hide any pad; they send the follow-up mouse button event for a two-finger tap and a single tap. The misleading names should be fixed without changing behaviour.

In the ACTION_UP handling, a two-finger tap sends sendMouse(0, 0, 0, touchEnabled ? 1 : 4) and then posts PadShowRunnable after 16 ms. A single tap sends the opposite value, touchEnabled ? 4 : 1, and then posts PadHideRunnable, which sends touchEnabled ? 8 : 2. The delayed runnables therefore complete the press that was just sent, a release in effect. PadHideRunnable's own comment calls it the reverse of PadShowRunnable. "Show" and "Hide" describe none of this, and they suggest UI visibility that doesn't exist.

I'll rename them after what they finish: TwoFingerTapRelease for the two-finger path and TapRelease for the single tap. Each class and its file get the new name, along with the constructors and the comment in TapRelease that points to its counterpart. Any other references to the old names in the project still need checking. This is purely a rename. The sent values, the 16 ms delay and the host field should all stay the same. A test should confirm that each tap type still sends the same press and release values in the same order, for both settings of touchEnabled.